Animation loading across the game picks its resource pool by passing a bare integer: 1 in most places, 0 in a few. Nothing at the call site says which pool a number means, so it is easy to put an animation in the wrong pool. The player, battle and QTE animation loads should state their pool by name, keeping today's behaviour.

Right now MyPlayer's constructor loads the role animation with MyTools.loadAni(..., 1, true). readGameRes loads the indicator, pro_button_3 and loadbul animations the same way. Missle, Burst and MySprite also pass 1, while Enemy's QTE buttons and GameTuiJian's starstar icon pass 0. From how the files are grouped, 1 looks like the pool for things that live through the whole game session and 0 the pool for per-scene resources. Enemy's QTE animations, for example, are scene-bound. With literal numbers, nobody reading the code can check that, and a wrong number gives wrong lifetimes with no warning.

I'll use the named constants MyTools.Pool_Game and MyTools.Pool_Scene. I'm assuming they keep the same values as the current literals, 1 and 0; I still need to confirm that in MyTools, because a swapped value would quietly change when animations get freed. Every caller gets the same treatment in one pass, including readFile in GameTuiJian, so no magic numbers remain. A check should confirm that each animation ends up in the same pool as before.